In the scene editor's audio device screen, picking a source or favorite currently changes which zones the editor treats as available. After a pick, zones can end up checked, unchecked, greyed out or showing a volume control depending on that availability, not on what the user has chosen for the scene. The zone list should reflect the user's own choices, so that the checkbox, enabled state and volume control all follow whether the zone is chosen.

Today the source-or-favorite result handler reads SELECTED_SOURCE_OR_FAVORITE from the "extra_args" bundle and passes it to presenter.setSourceAndRefreshZones, so every pick rebuilds the zones. In the zone row binder, item.isAllowed drives three things. It decides whether the checkbox shows checked (isIncluded && isAllowed). It decides whether the row is enabled through setEnabledState. Together with isSourceLinked and isIncluded, it decides whether volumeView is visible. The row's appearance is therefore tied to an availability flag, when it should follow the user's selection.

I plan to add a presenter entry point, setSelectedSource, that records the chosen source. I will also switch the row binding to an item.isSelected property in all three places. The presenter and the zone item model need to change to match: setSelectedSource and isSelected have to exist and be filled in correctly. I still need to check how isSelected is derived and whether zones get refreshed elsewhere once the source is set.

The comments beside these lines still talk about "allowed", so they may need rewording. The isConflicting warning glyph and the onCheckChanged call with isSourceLinked stay as they are. A test should show three things: a row with isIncluded true and isSelected false appears unchecked and disabled with no volume control, a fully selected, linked and included row shows volume, and picking a source calls setSelectedSource.